Our fragments, including SearchV3Fragment, create their view models and find their NavController through a project-local helper, NavigationHelper, instead of the standard AndroidX APIs. The helper is an unclear extra layer, and its method names differ between call sites. I want every fragment to call the AndroidX fragment and navigation library functions directly. View-model creation and navigation on hit click must behave exactly as before, so the code reads like ordinary AndroidX code and the helper can stop being a dependency.

Today the SearchV3Fragment constructor builds searchViewModelDelegate by calling NavigationHelper.createViewModelLazy. It passes the fragment, the Kotlin class for SearchV3ViewModel, and owner, extras and factory lambdas, all backed by one lazily resolved owner. The hit-click path gets its controller from NavigationHelper.getNavController(fragment) and hands it to FlowUtils.navigateToSearchHit along with the hit and searchSource. Other fragments reach the same thing under different names: findNavController, fragmentViewModels, navigateTo, getCurrentEntry. That spread is the real problem. The helper probably just forwards to AndroidX, so I'll call the AndroidX entry points directly. View models come from FragmentViewModelLazyKt.createViewModelLazy with the same five arguments, and the controller comes from NavHostFragment.findNavController. I could instead tidy NavigationHelper and keep the layer, but that keeps a project-specific name in front of standard calls and gains nothing.

In this file, the arguments stay the same: the class reference, the lambdas with their index arguments, and the searchSource passed along. Only the callee and the imports change, and the unused NavigationHelper import goes away. The other fragments need the same change, including SolutionListFragment, ProfileFragment, MainPreSearchFragment and the two choose-from-map fragments. Where they call navigateTo or getCurrentEntry, those map to navigate and getCurrentBackStackEntry. Once no call sites remain, NavigationHelper itself still needs a look. A test should check that the search view model is still created lazily from the shared owner, and that clicking a hit still reaches the hit destination with the current searchSource.